The app's startup and dependency wiring run on a home-grown Koin-like container whose types live in loose packages such as application, context, error and module. We want the app and its module definitions to use the real Koin library's core types for the application, the global context, modules, scopes and errors instead. The app should still register exactly one Koin application at startup, and a second start should still fail with Koin's own "already started" error. This matters so the code follows the library it imitates and is easier to maintain.

Today App builds a ModuleBuilder in its constructor and fills it through AppModule.INSTANCE. In onCreate it locks on KoinHolder.lock and creates a KoinApplication. If KoinHolder.koin is already set, it throws KoinException with the started message and a 0. Otherwise it publishes koinApplication.koin into KoinHolder before running the KoinConfigurator, then calls koin.start(). None of these are Koin library types, and AppModule and ModuleDefinition depend on equally unclear classes for bean definitions, lifetimes, scopes and parameter holders.

I will swap in the library types one for one. ModuleBuilder becomes Module, built the same way with false. The lock and the holder become GlobalContext.INSTANCE. The application comes from KoinApplication.Companion.init(). The started check uses getOrNull(), and a second start throws KoinAppAlreadyStartedException. GlobalContext.startKoin publishes the application, and createEagerInstances() takes the place of start(). I am keeping the explicit check and the ordering that publishes before configuration, so code run during configuration still finds Koin set. The library's startKoin probably checks for a started app too, so the outer check may be redundant, but it keeps the behavior clear.

The same switch has to reach AppModule, which needs Module, BeanDefinition, Kind and the factory and single instance factories. It also has to reach ModuleDefinition, which needs Scope, ParametersHolder and scope.get. KoinConfigurator still needs a look to make sure it accepts the library's KoinApplication. A test should check that onCreate leaves a Koin instance in GlobalContext, that view models and repositories still resolve, and that a second start throws KoinAppAlreadyStartedException.